Robolectric tests that start the app signed in leak state from earlier tests in the same JVM. Static holders keep the first test's application, and a fast-login marker stays set from a previous test. Each test should behave like a fresh process, so tests pass alone or together and in any order.

Robolectric gives each test a new application, but static fields outlive it. AppPreferences.getInstance() builds its singleton only when instance is null, so it keeps the first test's context. HomeSessionTest works around this with a @Before that uses reflection to null out the instance fields of AppPreferences and UmsClient. PasswordUpdater.fastLoginStarted is also static, so once a test has run fast login, later tests in the JVM skip it. That is not what a new process does.

In AppTestSupport.startSignedIn() I reset fastLoginStarted to false before saving the account and launching, since this is where each signed-in test begins. AppPreferences rebuilds itself when its stored context is not AppUtils.getAppContext(). That makes the reflection hack in HomeSessionTest unnecessary, though UmsClient's handling still needs a look. A test should check that fast login runs again in a second signed-in test in the same run, and that preferences read the current application's values.